The drawer's signed-in wiki card shows only a plain "name · 编辑 N 次" line, and the account dialog just says the wiki account is not open yet. The card should show the user's avatar, with the initial of their name, beside the name and edit count.

This lambda, probably the branch that AccountCards' user card will use, draws a 36-unit avatar with the shape from uz2.a and the theme colour from dd1.L(composer).a. It fills that avatar with an s02 content object, and what s02 renders is unclear. The avatar's initial belongs in AvatarInitialContent, which takes the same (userInfo, 1, (byte) 0) arguments and reads userInfo.name. So I build the avatar's content from AvatarInitialContent and leave the surface size, shape, colour, group key and flags untouched. The card then shows the user's own initial, and no second content class needs to be kept in step.

AccountCards has to pass ComposeContentLambda(26, userInfo) in place of its plain label, and MainContent hands the dialog to AccountScreens. Edge cases: an empty name gives "?", and a null name throws at getClass() before any character is read. A test should pin "alice" to "A", "" to "?", and check that the name and edit count still appear on the card.